The NewCustomerAccountRepository interface still relies on types with unclear names: `initLogout` returns a `wj.r0_2` wrapper, `ApiCall` comes from `apicall`, and the companion factory extends `BaseFactory`. Other repositories are moving to a shared set of base types. This one should use the same well-named types and the standard coroutine `Deferred`, so callers and maintainers can see what the API returns.

Today the interface imports `factory.BaseFactory`, `apicall.ApiCall` and `wj.r0_2`. `initLogout` is declared as a suspend function returning `r0_2<Response<ResponseBody>>`, and the implementation simply forwards whatever `newCustomerAccountLogin.initLogout` gives back. The name `r0_2` says nothing about what the wrapper is. Its use as a deferred result points to kotlinx's `Deferred`, so I plan to declare that type directly. The other repositories are switching to `factory.RepositoryFactory` and `network.ApiCall`, and this interface should match them.

The implementation has to change alongside the interface: the return type of `initLogout`, and the dispatchers passed to `ApiCall`, which become `Dispatchers.IO` and `Dispatchers.Main` in place of `a1_2.a()` and `a1_2.c()`. I still need to confirm that `NewCustomerAccountLogin.initLogout` really returns `Deferred<Response<ResponseBody>>`, because otherwise the forwarding call won't compile. The companion's `create(vararg args)` contract must stay unchanged. A test should show that the factory still builds the repository from a Context-first argument list, and that `initLogout` hands back the deferred response without wrapping it.